The paged list view's accessor for its page size is called `initViews()`. That name suggests it builds views, so every caller that fetches a page reads as if it were initialising UI. The accessor should be renamed to say what it returns, and all list and comment screens should use the new name.

In AtMeFragment, `requestData` passes `pageListView.initViews()` as the page size to `UserApi.getAtTopics`. On `SwipeRefreshPageListView`, `initViews()` only returns `pageInfo.getPageSize()`. `PageExpandableListView` also has an `initViews()` that returns `getPageSize()`. So the name hides what the method is. The existing comment in this method even has to explain that the page size comes from `pageListView`. I will rename the accessor to `getPageSize()` on `SwipeRefreshPageListView`. I will also delete the wrapper in `PageExpandableListView`, since `getPageSize()` already exists there.

There are other odd names in the same family, `bindListeners()` and `smoothScrollToTop()`, which return the page and other values. I am leaving those for separate work so this rename stays narrow. Every caller has to switch over, or the build breaks. That includes MyPostFragment, MyFavTopicFragment, MyNewsFragment, both PageListFragment bases, BasePageListActivity, MagazineMenuActivity, TopicDetailGradeCommentsActivity, TaskCommentActivity and MyCirclesFragment. Comments that mention `initViews()` need the new name too. Behaviour does not change, so the check is that a compile passes and the request arguments stay the same.